In QplayQueue, connection state messages are sent with bare integers like 3 and 0. A reader can't tell which state each number means without looking up the handler side. The code should name the disconnecting and disconnected states explicitly, with behaviour unchanged, so state handling stays readable and consistent.

stopConnect stops the JNI session, resets the executor and posts MSG_STATE with arg1 set to 3. In startConnect, when start returns a negative value, it removes the timeout, stops and posts MSG_STATE with 0. Those numbers mean "disconnecting" and "disconnected", but nothing at the call site says so. A handler elsewhere probably switches on the same values, so a typo would quietly send the wrong state. I'll use ConnectState.DISCONNECTING and ConnectState.DISCONNECTED instead. This assumes ConnectState already exists with int constants whose values are exactly 3 and 0. I still need to confirm that, and check that obtainMessage receives ints rather than enum values.

Other literal MSG_STATE senders in this class, and the consumer's comparisons, should get the same treatment where I find them. No behaviour should change. A test would only need to pin down that the constants equal 3 and 0 and that the handler still sees those arg1 values.